Calls that write MBO fields pass the bare literal 2L as the access modifier. Examples are restoring the long description when its dialog is cancelled, and many status and field writes in other classes. A reader cannot tell what the flag means, so I want these calls to use the named constant, with no change in behaviour.

In LongDescription.dialogcancel, the code restores originalLongDescValue through getControlBean().setValue(getDataAttribute(), ..., 2L) and then sends a dialogclose event. The comment above it even says "access modifier 2L", which shows that the number alone tells the reader nothing. The same literal appears across other classes in setValue and setValueNull calls, for example ConfigureService, StatefulMicSetIn, MaxIntErrorStatusHandler and CIAppBean. I plan to refer to MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants wherever it is missing.

This is only safe if NOACCESSCHECK is exactly 2L. I still need to check that against MboConstants before touching every call site. Otherwise this silently changes which checks are bypassed. I am limiting the change to setValue and setValueNull. Other methods that take 2L, such as addAtEnd(2L), may use a different set of flags, so I leave them alone. There is no behaviour to test beyond the code compiling. An existing cancel test should still show the original text restored. The stale comment that still says 2L also needs a look.